The phone-change screen, where the user enters the old number, new number and engine number, has three problems. The confirm button turns on once all three fields hold text, but it stays on if a field is cleared again. The request body is sent with a malformed content type, so the server may not read it as JSON. When the user taps 确定 on the success dialog, the 3-second auto-redirect still fires afterward, so the leave-screen steps run twice. The button should track the fields both ways, the request should be labelled as JSON, and the redirect should happen only once.

Each of the three `TextWatcher`s on `et_updatephone2_newphone`, `et_updatephone2_phone` and `et_updatephone2_engine` checks its own text and the other two fields in nested ifs. It sets `et_updatephone2_confirm.isEnabled = true` only when all three hold text. No branch ever sets it back to false. If someone fills every field and then clears one, the button stays enabled, and a request can go out with an empty old phone, new phone or engine number. The fix is to assign the whole boolean expression directly to `isEnabled` in each watcher, so the button follows the current state whichever way it changes. I prefer this to adding else branches to the nested ifs. A single conjunction is shorter and makes the three watchers obviously symmetric. Each watcher still reads its own field through `s` and the other two through their views, as it does now.

The request body is built with `"Content-Type: application/json;charset=UTF-8".toMediaTypeOrNull()`. That string is a header line, not a media type. The "Content-Type: " prefix means it probably does not parse, so `toMediaTypeOrNull` returns null and the body goes out with no content type at all. Whether the server accepts that is luck. The argument should be just the media type, "application/json;charset=UTF-8". The keys `phone`, `oldPhone` and `engineNumber` stay as they are.

On success the dialog is shown and an anonymous `CountDownTimer(3000, 1000)` is started. Its ticks update `tv_content` from `layout_dialog_common1`. When it finishes, it leaves the screen the same way the confirm button does. Because the timer is never stored, the confirm callback has no way to stop it. Tapping 确定 posts `GetUserInfo` and finishes the activity. Then, when the countdown ends, the same steps run a second time against an activity that is already finishing. Subscribers reload user data twice, and the ticks keep touching a dialog that is going away.

I'll keep a nullable `countDownTimer` field next to `dialog`, assign the timer to it where it is created, and call `countDownTimer?.cancel()` first thing in the confirm callback. The safe call covers the case where the field is still null. I'm choosing cancellation inside the confirm path rather than a guard flag checked in `onFinish`. Cancelling also stops the pending ticks, and it keeps the finish logic in one place for each path. Whether the cancel button should also stop the timer is a separate decision. I'll leave that path alone here and look at it later.

The sibling screen built around `et_updatePhone_phone`, `et_updatePhone_newPhone`, `et_updatePhone_code` and `btn_updatePhone_change` has the same enable-only watchers and the same confirm-plus-countdown dialog. It needs the matching treatment: a direct boolean assignment in all three watchers, a stored `countDownTimer`, and a cancel in `onConfirm` before `GetUserInfo` is posted. I should also check whether that screen builds its request body with the same prefixed content-type string.

A test should fill all three fields and assert the button is enabled. Then it should clear each field in turn and assert the button is disabled, and refill it and assert it is enabled again. For the request, the captured body's content type should be application/json with charset UTF-8 rather than null. For the dialog, tapping confirm should produce exactly one `GetUserInfo` post, and none should arrive after the three-second window. Letting the countdown run out without tapping should still post once and leave the screen.